When the service answers a picture download with anything other than 200, for example because the image is missing, the client never releases that connection. After enough failed downloads the pool runs dry and later requests stall instead of reporting failure. Responses with no body, such as 204 or 304, and bodies that are not valid JSON also trip up the client. Every failed or bodiless request should finish cleanly and leave the client able to make more requests.

The download path in HttpEngine streams the entity to a temp file only when `_status` is 200. For any other status it does nothing with the response, so the entity is never read and the pooled connection stays leased. A missing picture fails once, but repeated failures use up the pool, and later downloads probably wait on it. I could abort or close the response, but then the connection is thrown away. Calling `EntityUtils.consume` on the entity in the non-200 branch reads the body to its end, and the connection goes back to the pool for reuse. In the 200 branch, `fos` is only closed on the success path. I want it closed in a `finally` so a read error does not leak the file handle.

The response interceptor calls `entity.getContentEncoding()` with no null check, so a bodiless response such as 204 or 304 throws there. I could just return early, but callers later call `getEntity().getContent()`, so I set an empty `StringEntity` and everything downstream sees an empty body. An empty or non-JSON body then makes `new JSONObject(str)` throw. I catch `JSONException` there and fall back to an empty object rather than sending it to the outer catch. The test should make one picture missing on the service and fetch it more times than the pool has connections. It should check that the listener fires once per attempt, so each failure finishes and none hangs.